The collection (zukan) list screen crashes when the animal list holds fewer than 30 entries. It always shows ten rows of three faces, so building a row past the end of the list throws. It should show only the full rows the data can fill, without crashing. Also, images shared from this screen and from the result screen are PNG files but are labelled as JPEG. Receiving apps should get the correct type.

Right now the adapter's getCount always returns 11: a header row plus ten rows of three faces, matching the "/30" in the header. getView maps row p to items starting at (p-1)*3. The existing comment already warns that mItems must hold at least 30 entries, because an index past the end throws an exception the JSONException catch does not handle. Rather than widening that catch or padding the list, I want to cap the row count at the data. So getCount becomes minOf(11, 1 + mItems.size / 3). Integer division drops a partial final row, which keeps every accessed index below mItems.size. The trade-off is that with 28 items the last one is not shown. With 30 or more the count stays at 11, and an empty list leaves only the header. I'll update both comments to state the new invariant.

While I'm in the share code, the chooser says "image/jpeg" but the file written is image.png, compressed as PNG. I'll set "image/png" here and in ResultActivity's two share branches. Both files also call file.parentFile.mkdirs(), and parentFile is nullable, so I'll make those safe calls. A test should feed the adapter 0, 2, 3, 29, 30 and 33 items. It should check the count is 1, 1, 2, 10, 11 and 11, and that getView for each counted row does not throw.